On the find-headphones screen the bottom navigation bar is supposed to be hidden while the screen is open and shown again when the user leaves. Today the screen looks for the bar in the wrong place, so it is probably never found and stays visible. The stop and destroy-view callbacks also skip the base fragment's own work. On top of that, the fragment depends on placeholder helper types for its lazy view models and its state collector. The screen should build, hide and restore the bar, follow normal fragment lifecycle rules, and keep its UI in step with the find state and the headset connection.

Right now the constructor builds two lazy view models, FindViewModel and BluetoothViewModel, out of ClassRef, LazyRef, FragmentRef, OwnerRef, FactoryRef and a Lazies/ThreadSafetyMode pair. Nothing is created up front; each model is built on its first getValue(). onViewCreated looks up R.id.bottom_navigation_view, sets GONE (8) on it, wires the toolbar and button clicks, and launches a StateCollector in the view lifecycle scope. onStop cancels the find job if there is one. onDestroyView makes the bar visible again. Both onStop and onDestroyView only assign this.called = true. That satisfies the fragment's "super was called" check without running the base class's work.

There are two clear bugs. First, the bar lookup goes through requireView(), which only searches the fragment's own layout. The bottom navigation probably lives in the hosting activity, so the lookup likely returns null. The null check then quietly skips both the hide and the later restore. I'll search requireActivity() instead. The null checks stay, so a host without the bar still works. Second, setting called by hand should go. onStop and onDestroyView need to call super.onStop() and super.onDestroyView() so the base fragment really tears down its state. I keep the ordering, with super first, then the bar restore or job cancel.

For the view models I'll use Kotlin's own pieces. Lazy with LazyThreadSafetyMode.NONE comes through AttributeResolver.lazy. The class comes from Reflection.getOrCreateKotlinClass. The project's producer classes replace the placeholders: FragmentAccessor, OwnerProvider, StoreProducer, FactoryProducer, and ViewModelProducer for the activity-scoped connection model. The last one takes plain int kinds 0, 1 and 2. The store and extras producers for the find model use kind codes 16 and 17. What those numbers select depends on how StoreProducer dispatches, and I still need to confirm there that they really mean "store from owner" and "extras from owner". If they are wrong, the model could land in the wrong store. I'm tempted to pass the activity directly for the connection model. I won't, because the lazy producer shape keeps creation deferred, as the constructor's comment promises.

The collector becomes FindHeadphonesTask kind 2. Inside repeatOnLifecycle(STARTED) on the view lifecycle owner, it starts two child collectors. One renders each ring state through updateUi. The other re-renders the current state whenever the headset connection state changes. This keeps collection tied to the view being started. That fits with onStop cancelling the find job, since nothing keeps rendering into a stopped view. The task reaches connectionViewModel.value and getFindViewModel(), so those need to stay accessible from it.

Edge cases I'll keep in mind. The connection collector reads state.value right away, so the find model's state flow must already have a value. It also casts to HeadphoneState, which is probably fine given the flow's element type. The job can be null in onStop when nothing was started, and that check stays. onDestroyView may run after the activity has dropped the bar. The stored bottomNavView reference is null-checked, but it holds an activity view past the fragment's view, so clearing it after the restore is worth a look.

A test should pin down a few things. The bottom navigation must be GONE after onViewCreated and VISIBLE after onDestroyView when the host activity has the bar. Lifecycle moves through stop and destroy-view must not throw a super-not-called error. Stopping the fragment must cancel a running find job. A change to either the ring state or the connection state must call updateUi while the view is started, and must not call it once the view is stopped.